When a link in a TextView is touched, our link movement handling sets the selection on a throwaway copy of the text, not on the text the view displays. Touching a link therefore never highlights or selects it on screen. The selection should land on the view's real text whenever that text can hold it.

In the touch handler of CLocalLinkMovementMethod, the code casts the widget to TextView and wraps `textView.getText()` in a new SpannableString. Any Selection calls made on `spannString` then change only that private copy, which is thrown away after the event. The view keeps its original text object and never learns about the selection, so no highlight appears. The comment in the code even says the selection goes to a copy.

The fix is to use the view's own CharSequence when it is already a Spannable and fall back to a copy otherwise. The variable's type becomes the Spannable interface, which needs an extra import. Always copying is the cause of the bug. Forcing a spannable buffer type on the view is a wider change than this handler needs. The fallback still matters for plain-String text, where there is nothing to mutate. A test should touch a link in a TextView set with a Spannable and check that Selection start and end on `getText()` match the span bounds. It should also check that plain text still handles link clicks.